In the product detail screen, the two dialogs that deal with the agent's discount both work from the product's agentTypeProfitRate, but the local variable holding that rate has a throwaway name in each one. In the discount breakdown dialog it is called `temp`, and in the edit-discount dialog it is called `rateTmp`. A reader can't tell from either name that the value is the profit rate, and the two dialogs name the same quantity differently. Please give it one clear, shared name in both places. Displayed values, rounding and input limits must not change.

The breakdown dialog turns agentTypeProfitRate into a BigDecimal and falls back to zero when the rate is missing. It stores the result in `temp`. It then multiplies by 100 with four significant digits and HALF_UP rounding to get the percent shown in tvRate, and multiplies by the price at ten significant digits to get `premium` for tvBasedis. The edit dialog builds the same BigDecimal, this time with a non-null assertion, and stores it in `rateTmp`. From it comes `maxRate` (times 100, ten digits) and `maxValue` (times price, ten digits). These two values bound what the user may type. The comments near these lines already call the value "the profit rate", so the variable names are the only place that hides its meaning.

I'll rename both variables to `profitRate`. The name matches the source field, agentTypeProfitRate, and the wording of the comments. Each variable is local to its own function, so reusing one name in both dialogs causes no clash. It also lets a reader spot the shared calculation at a glance. I considered moving the conversion into a shared helper. I'm leaving that out because the two sites really differ. One defaults to zero when the rate is null and keeps a nullable type. The other asserts non-null. Merging them would change null behaviour, and this task is meant to be naming only.

The rename must cover every use inside each function. In the breakdown dialog that is the `rate` and `premium` calculations. In the edit dialog it is `maxRate` and `maxValue`. I should check that nothing later in either function, such as the click listener, still uses the old names. I should also check that neither function already declares something named `profitRate`, since that would shadow or conflict with the new variable. The nullable type, the `?: BigDecimal(0)` fallback, the `!!` assertion, and the MathContext precisions and rounding modes all stay exactly as they are.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for the dialogs, it should confirm that a rate of 0.125 with a price of 20000 still shows "12.5%" and a base discount of 2500, and that the edit dialog still caps input at 12.5 and 2500.